Building a payment whose definition has an invoice definition but no card definition fails with a null pointer error. The invoice step assumes a card was built. An invoice without a card should be accepted, with no owner name passed for the invoice.

In the payment build, when `paymentDefinition.getInvoiceDefinition()` is non-null, the invoice step calls `DefaultInvoiceDefinition.buildInvoice` with `defaultPaymentDefinition.getCard().getOwnerName()`. The existing comment says this step expects a card definition whenever an invoice definition is given. If no card was set up by the earlier card step, `getCard()` probably returns null, and the dereference throws. The fix is to read the built card into a local `builtCard` and pass its owner name only when it is non-null, or null otherwise. The invoice step still stays after the card step, and I update the comment to say so.

Requiring a card whenever an invoice exists, or failing early, would reject a valid combination. Inventing a placeholder name would put wrong data on the invoice. I still need to check that `buildInvoice` accepts a null owner name and handles it cleanly. A test should build a payment with an invoice and no card and assert that it does not throw. A second test should check that the card owner name still reaches the invoice when a card is present.